The chat send action in ChatActionTask does not build against the Contact entity. It casts the captured list to a raw MessageList and reads a public id field off its first element. The send path should work with the typed list and read the contact's id through the entity's accessor, so that the send keeps working.

In kind 0, ChatActionTask casts capture0 to a raw MessageList and passes messageList.first().id to attachmentSender.send. With the raw type, first() gives back an untyped element, so reading .id off it does not resolve. The other code now treats these items as ru.alrotix.qky_bt.data.local.entity.Contact and reaches them through getId() and getName(), as BatchRunner does. That suggests Contact exposes the id as a property through a getter rather than as a plain field. I will type the cast as MessageList<Contact> and call getId().

The alternative is to cast the first element to Contact at the call site. That would leave the raw list in place, so I prefer typing the list. The cast stays unchecked, so capture0 has to really hold Contacts; where it is captured still needs a look. The guards around the send stay as they are: blank text, the isEmpty check, and sendingState only being set true here. A test should send non-blank text with a single contact and check that the contact's id reaches send.